Re-running a declaration fetch for the same organisation, template type and period does not cleanly replace the earlier results in the fetch summary, detail and adjustment tables. The old rows should be cleared first so that results from a rerun do not pile onto the old ones.

Before saving new results, the task builds an org filter and a period filter. The period filter matches skssqq and skssqz exactly. It then deletes from tcvvt_fetch_summary, tcvvt_fetch_detail and tcvvt_fetch_adjust. The template-type condition refers to the property as "templateType" in camel case. Property keys on these entities are probably lower case, so that condition likely fails to match. Depending on how the query layer treats an unknown key, it may match nothing or throw. Either way, old rows would not be cleared.

The fix is to use the lower-case key "templatetype" in that condition and leave the rest of the filter as it is. Dropping the template-type condition instead would be wrong, because it would wipe results for other template types of the same organisation and period. The same filter serves all three entities, so I still need to check that each of them has a templatetype field under that exact key. The long comment above the delete calls can go.

A test should run the fetch twice for one organisation, template type and period, and confirm that each table holds only the second run's rows. It should also confirm that rows for a different template type, or for a period with different bounds, stay untouched.